The personalised item page's view model is out of step with the current routing, analytics, web view state and bag APIs, and the screen has nothing in it to report to. It cannot tell the page whether a link was taken by the app. It does not track loading, errors, back navigation or a title the page sends. Adding a personalised item builds its bag request in an outdated shape.

The page should send the store's own links into the app and leave all other links to the web view. It should show loading and error state, and use a non-blank title from the page. Adding to the bag should work again.

Today `handleUrl` is private and always launches `urlHandler.handle(url, false)`. It returns nothing, so the screen cannot decide whether to override a navigation. The screen is moving off the shared `WebViewCallbacks` and `CustomWebViewClient` to a plain `WebViewClient`. Its `shouldOverrideUrlLoading` needs a Boolean, and its bridge calls `viewModel.handleUrl` and `viewModel.onPageTitleReceived` directly. Those entry points, plus hooks for loading, errors and back navigation, have to live on `JaldeLiaModel`.

I make `handleUrl` public and return a Boolean. It asks `UrlRouter.canHandle` first. If the router declines, it returns false straight away and launches nothing, so the page keeps the link. Otherwise it launches `process(url)` and returns true. Keeping the check synchronous matters, because the client must answer before any coroutine runs.

The state hooks are simple updates on `mutableState`. Starting a load sets `isLoading` and clears any old `error`, so a retry does not show a stale failure. Finishing only drops `isLoading`. An error stops loading and records the message. `onPageTitleReceived` ignores blank titles so the screen's own `pageTitle` stays. `onPageFinished` only clears `isFirstLoad`. Closing on `baseUrl` stays in the screen's client, so the model does not need to look at the URL.

The rest is alignment with moved or renamed APIs:
- `AnalyticsEvent` now lives in `app.events2` and takes `event` and `data` instead of `name` and `properties`.
- `UrlHandler` becomes `UrlRouter`.
- The dispatcher's method is `processRawEvent`.
- `WebViewState` names its title `pageTitle`.
- The event types are now `PersonalisedWebEvent`.
- I alias `kotlinx.coroutines.yield` as `pause` rather than rewrite call sites.

The bag request needs the most care. The current `ShoppingBagCustomItemRequest` call reads the item number, option and personalisations, plus a wide delivery block. The new shape takes:
- the SKU, falling back to the gift's `uuid`, then to an empty string;
- a `CustomItemDeliveryDetails` built from house number, name, address, county, country, postcode, contact number and date;
- the first non-null add-on message;
- the price, taking `pricing.total` over `price` and turned into a string.

If both prices are missing, the price is null rather than 0.0, which I should check the bag accepts. `replaceItem` now gets the item in both arguments instead of null. Its exact meaning still needs a look at the repository.

Outside this class, the DI module has to register `JaldeLiaModel`. It takes title, url and item from the screen's parameters, and uses `UrlRouter` for links. The screen keys its store on `uuid` and `option`, and its WebView on `uuid`, instead of the old item id and type. Other callers of the old event types or `handleUrl` probably need updating too.

Tests should pin down the following:
- `handleUrl` returns false and never calls `process` when `canHandle` is false, and returns true and calls it once when true.
- A new load clears a previous error, and an error turns loading off.
- A blank title leaves `pageTitle` unchanged.
- `canGoBack` is stored.
- The bag request uses the SKU or the `uuid` fallback, the total over the base price, and the add-on message.
- The analytics event carries "Add To Cart" under `event`, with the sku and variant in `data`.